Several comments in the room search dialog refer to methods by short, unclear names (f1(), I(), h(), f()) that appear nowhere in the surrounding code. Readers cannot tell which RecyclerView calls the comments mean. The comments should name the actual methods the code calls, so that the paging and click rules they describe can be checked against the code.

The scroll listener in RoomSearchDialog pages only when layoutManager.findLastVisibleItemPosition() equals layoutManager.getItemCount() - 1. Its comment states that rule in terms of f1() and I(), which leaves the reader to guess the mapping. The same applies to SearchResultAdapter. Its doc says h() returns the room key's hashCode, which is the adapter's getItemId(). The openRoom doc says a negative position from the holder's f() opens nothing, and that position is the holder's getAdapterPosition(). The comments are correct in substance. Only the names are unhelpful.

I will touch only the comments. The code already calls the real methods, so no renaming or logic change is needed. I will keep each stated behaviour as it is: paging waits for a model, a negative adapter position opens nothing, and equal key hashes give equal ids. LoadMoreScrollListener and DailyBonusDialog carry the same kind of short names in their comments, so I will update them together and search the project for any others. There is nothing to test at runtime. A build only confirms that nothing else changed.